Each category test in the Others screens repeats the same steps inline: it opens MainActivity2 and ProActivity, clicks the category entry, checks the next screen, and checks the stored "s"/"a" code. For FruitArt2 the code is 3. The copies drift and are tedious to keep in step. The wanted outcome is tests that state only what differs per category: the view id, the target screen and the code.

Today the FruitArt2Test listing test sets up MainActivity2 and clicks R.id.fruit_art, then asserts that FruitArt2 is the next screen. It does the same with ProActivity and finally asserts that Screens.prefs("s").getInt("a", 0) equals 3. The sibling tests for Main_one, DrawingPaintaing2 and FashionAccessories2 copy the same body with a different id, class and code. I could fix each copy by hand, but that keeps the duplication. So I am moving the body into a shared OthersChecks.listed(id, targetClass, code) in the Others package, which all these tests call.

In this file the call becomes OthersChecks.listed(R.id.fruit_art, FruitArt2.class, 3). The ProActivity import is then unused and goes away. The other imports, such as MainActivity2 and Screens, probably still serve the remaining tests here, so I leave them. The helper has to keep both assertions, the one for MainActivity2 and the one for ProActivity, and it has to check the prefs after the ProActivity click, exactly as now. Otherwise the code check would lose its meaning.